When the library is used from a packaged jar and there is no classpath folder, the Logging helper fails during construction, so logging cannot be used at all. The expected behaviour is that logging still works from a jar, with log4j falling back to the jar's own log4j.properties. No project resource folder should be created or written in that case.

The private Logging constructor calls getClassLoader().getResource("") and calls getPath() on the result straight away. The path is mapped from target/classes or target/test-classes to src/main/resources. The constructor creates that folder if it is missing, then copies log4j.properties out of the jar with JarUtil.getFile and applies it via PropertyConfigurator when the file is absent. When classes are loaded only from a jar, the classloader probably has no directory root, so getResource("") returns null. The getPath() call then throws a NullPointerException, which breaks class setup.

I want to keep the URL in a local, use an empty path when it is null, and guard both the mkdirs step and the copy-and-configure step on the root being non-null. If I guarded only getPath(), the empty path would turn into relative file operations in the working directory, which I want to avoid. With no root, nothing is copied, and log4j's default lookup should find log4j.properties inside the jar. A test should load Logging, commons-logging and log4j through a URLClassLoader with no parent that returns null for the empty name. It should then call info through reflection and check that no exception is thrown.